The list adapters in the home-page adapter package each repeat the same code for holding the data list and context and for item count, item lookup and item id. Some of them let callers replace the data and others do not. The duplication should go, and every adapter should behave the same way so that future fixes land in one place.

YgServiceAdapter extends BaseAdapter directly and keeps its own private context and list fields. It also writes out getCount, getItem and getItemId, and these are identical to the ones in MyGridViewAdapter, NewMarketAdapter, ZdgcAdapter and SimpleTextAdapter. Some of those adapters also define setData. I want one abstract generic base, BeanListAdapter<T>, which holds a protected list and context, implements the three BaseAdapter methods, and offers setData with notifyDataSetChanged. Each concrete adapter then calls the super constructor and keeps its own getView.

This adapter's constructor takes the context first and the list second. The base takes the list first, so the call here passes them as super(list, context). I am leaving the public constructor signature as it is so that callers do not change. The fields become protected, which means getView still reads context and list under the same names. The BaseAdapter import is no longer needed. As a side effect, YgServiceAdapter gains setData. A test should check that count, item and id match the list, and that setData swaps the data and notifies observers.